In the compact DCA box, if the user flips the buy/sell side right after pressing start, the DCA can run with the new side, and the "Started:" confirmation can report the wrong side. The DCA that runs, and the message about it, should use the side selected at the moment of the press.

The button's onClick validates its inputs and then launches a coroutine. Inside it, `AppState.startQuickDca` is called inside `withActivityOnce`, and the result message is built after the job returns. Both places read `side` directly. `side` is probably Compose state the user can change while the coroutine is suspended. So the started DCA and the "Started: …" text can pick up a side the user switched to after pressing. The message is built only after the coroutine finishes, so it is the most exposed.

I'll capture `side` into a local `startSide` in the click handler, before `scope.launch`. I'll use that local for both the call and the message. `amount`, `chunks` and `hours` are read the same way and may have the same issue, but I'm leaving them alone here. The failure message doesn't mention the side, so it stays as it is. A test should press start, toggle the side before the job returns, and check that both the side passed to `startQuickDca` and the message show the original side.